The quotation product card adapter still carries doubled, redundant casts to QuotationMainResponse wherever it reads an item from the product adapter, in both the clone handler and the price-reminder handler. The noise makes the code harder to read and hides the real types. It should read as plain, typed Java, with behaviour unchanged.

Right now onCloneClick and the price-reminder click handler each fetch an item with QuotationDescActivity.getProductAdapter(this.activity).getItemContent(position) and wrap the result in two nested casts to QuotationMainResponse. The cast is there twice, which is pointless. If getProductAdapter returns an adapter typed on QuotationMainResponse, and I should confirm its declared generic type, then getItemContent already gives back the right type and one plain assignment compiles on its own. Dropping the casts changes nothing at runtime.

I'm doing the same cleanup in QuotationTopScoreCallback, where bean.data is cast to CheckProductScoreResponse before reading status and getPriceStr. That depends on the callback's CommonBean type parameter carrying that response type, which is worth checking. I'm not adding a guard for an out-of-range position, since neither handler has one today, and the DoubleClickUtils checks stay as they are. A test only needs to confirm that the file compiles and that a clone or reminder tap still gets the same item as before.